The video player screen is hard to read. Its names are misspelled or misleading. The video list is called arrayList. The two suggestion indices are postion2 and postion3. The playback runnable is UpdateSongTime. The share helper is shareImage, even though it shares a video. The prefs setter is setPlaayerFinish. The override parameters are i, i1 and i2. Anyone touching next, previous, wrap-around or the suggestion thumbnails has to decode these first. I want the names to say what they hold, with playback, navigation, suggestions, sharing and the stored preference values behaving exactly as they do today.

This activity receives a parcelable list of VideoModle entries under the "arraylist_video" extra and an index under "video_countre". It plays the entry at that index. For next, previous, completion and the two suggestion thumbnails, it starts a fresh VideoPlayerActivity with a new index. Next and completion wrap to index 0 after the last entry. Previous wraps to the last entry. get_next_two_thumbnail fills two suggestion slots from the following entries and wraps to the list start. All of this works. The problem is that the names hide it. postion2 and postion3 are the first and second upcoming suggestions, so I'll call them nextIndex1 and nextIndex2. arrayList becomes videoList.

The remaining renames are narrower. UpdateSongTime becomes UpdatePlayTime. Nothing here is a song; it is the callback displayCurrentTime reposts every 1000 ms while mediaPlayer is non-null. shareImage becomes shareVideo, and the share click handler drops its temporary imageExternalUriVideo and passes Uri.parse(videoUri) directly. In the time formatter, positiveSign is really the optional hours prefix, so it becomes hoursPrefix. The surfaceChanged and onVideoSizeChanged overrides get format, width and height in place of i, i1 and i2. Renaming parameters of an interface method is fine in Java, because the signature is decided by the types alone.

setPlaayerFinish is not declared in this file. It lives on the shared-preference helper, so renaming it to setPlayerFinish has to happen in that helper as well. Every other caller across the project needs updating too, and I still need to search for those. What matters is that only the Java method name moves. The stored key and the values "No", "Continue" and "Stay" must stay byte-for-byte identical, or the onStop logic that reads them would start sending users to the exit path. The same reasoning applies to the intent extra keys. "video_countre", "arraylist_video", "video_URL" and "video_title" look misspelled, but they are the contract between this activity and whoever launches it. I leave them alone rather than chase every sender. The Log tag "djfkljgkls" is odd, but renaming it changes nothing in behavior, so it stays. I also keep VideoModle as a type name here, since it belongs to a different class.

I considered restructuring at the same time. The next-button, completion and thumbnail handlers each build an almost identical Intent, and collapsing them into one helper is tempting. It would also mix behavior risk into what should be a pure rename. The handlers differ in subtle ways: next doesn't finish and previous does; completion finishes only on wrap; the thumbnails set "Continue" while the buttons set "No". Folding those into one helper is where a mistake would slip in, so this change stays a rename. The comments that mention postion2 and postion3, including the worked example in the get_next_two_thumbnail Javadoc, need their wording updated so they keep matching the fields.

The edge cases are worth keeping in mind, even though they stay exactly as they are. With a one-entry list, the wrap branch sets nextIndex2 to 1, and the second check then drops it to 0. Both thumbnail handlers still guard with currentIndex < videoList.size(). The first one reads through currentIndex, while the second reads through nextIndex2 directly; both hold the same value at that point. The onCreate lookup still throws if the list extra is missing, and I am not changing that here.

For verification, a compile catches any missed field or method reference, including callers of the renamed setter. A test should pin the index selection in get_next_two_thumbnail for a five-entry list at indices 2, 3 and 4, expecting 3/4, 4/0 and 0/1. It should also cover a two-entry list. Beyond that, it should confirm that the next, previous and completion intents still carry the same extra keys and index values, and that the preference value written for each action is unchanged.